MyListsTest and HomeScreensTest each carry their own private copy of the same recursive helper. It waits until an activity holds a fragment of a given type, searching nested child fragment managers at any depth. The copies are identical, so any fix or tweak has to be made twice, and the next test class that needs to locate a fragment will likely paste a third copy. Tests should share one such lookup that lives alongside the other shared test helpers and keeps exactly the current behaviour: it waits, searches every level, and returns the first match.

Right now MyListsTest and HomeScreensTest each declare a pair of private static `find` methods. The public-facing one takes a FragmentActivity and a Class, and calls `AppRunner.await` with a supplier that searches the support fragment manager's fragments and stores the result in a one-element array, finishing once that result is non-null. The other walks a list depth-first. A fragment that is an instance of the type is returned directly. Otherwise, if the fragment `isAdded()`, its child fragment manager's fragments are searched. Fragments that are not added are skipped. The first match wins. Both copies are identical, character for character.

AppRunner already holds the waiting primitive (`await`) and other view helpers such as `collectText`, so the lookup belongs there as a public static `findFragment(FragmentActivity, Class<?>)`, with the recursive list walker kept private. I don't want a shared base test class: these tests use only static helpers, and forcing inheritance for one method is heavier than a utility call. Keeping the signature `Class<?>` and the `Fragment` return type means the call sites still cast, just as they do now, so each call site changes only its method name. The `isAdded()` guard has to stay. Without it, the walker could touch the child fragment manager of a fragment that isn't attached, so I'll keep the logic exactly as it is rather than tidy it.

Other changes follow from this. In MyListsTest, all three call sites (ShowFragment, HomeFeaturedPageFragment, and the `tab` class inside `listed`) switch to `AppRunner.findFragment`. With the private `find(FragmentActivity, ...)` gone, the FragmentActivity import is unused and goes too. Fragment is still used there for the `page` variable, so that import stays. HomeScreensTest gets the same treatment in its ShowsAz, ShowsRecent and `loadedPage` call sites. It still uses FragmentActivity in `loadedPage`'s signature, so that import must remain. AppRunner needs imports for Fragment and FragmentActivity.

This is a test-only refactor, so the existing tests are the check. They should pass unchanged, and they exercise both a top-level hit and nested lookups, such as ShowsAzFragment under ShowsTabFragment on tablet, which asserts the parent. The timeout behaviour stays whatever `await` already does. If `await` gives up without a match, the helper still returns null, and the caller probably fails on the null. That is no different from today.